The Facebook registration commands report their progress to the contact callback with bare numbers such as 4 for "profile image fetched". Nobody can tell what these magic numbers mean without tracing every caller. Each step should be reported through a named registration constant, so the flow is readable and stays consistent across commands.

Right now FBProfileImageFetchTaskCommand, once the image fetch finishes, calls contactCallBack.updateUpon(4), but only if the callback is not null. The save command does the same with 5 for both updateUpon and setRegistrationStatus. The only thing saying what 4 means is a nearby comment, "image fetch done". I'm putting the step values in RegistrationConstant, with names like FACEBOOK_PROFILE_IMAGE_FETCH_DONE and FACEBOOK_PROFILE_IMAGE_SAVE_TO_SDCARD_DONE, and having both commands use them. I could keep a local constant in each command, but then the numbers would drift apart between the commands and whatever consumes updateUpon.

The named value has to stay exactly 4, or the receiver's dispatch on the step breaks. The receiver probably switches on these numbers, so it still needs a look to move it onto the same constants. The null check on the callback stays as it is. A test should check that, after a fetch, updateUpon is called with FACEBOOK_PROFILE_IMAGE_FETCH_DONE and that this constant equals 4.